The remote-config wrapper and the drawer tests call the Firebase remote config classes and methods by one-letter names: `a`, `c`, `a()`, `b()`, `c()`. A reader cannot tell what `mRemoteConfig.a(...)` or `a.publish(...)` does without looking it up. This makes the track-day toggle and its tests hard to follow and easy to get wrong. We want every caller to use the readable Firebase Remote Config names so the code and tests say what they do. The track-day section's behaviour, defaults and test coverage should stay as they are.

The wrapper keeps a static `mRemoteConfig` of type `a`. It builds settings through `new c.a().a(false).a()` and reads values with `mRemoteConfig.b(...)` for the boolean visibility and `mRemoteConfig.a(...)` for the title and URL strings. It tests developer mode through `c().getConfigSettings().a`. The test file imports the same `a` and calls `a.publish(key, value)` to seed values before `initFBRemoteConfig()`, then clears them in `takeDownConfig`. Each of these names is unclear, and one name `a` serves both the class and several unrelated methods. That is the real problem: nothing here is broken in behaviour, but it is unreadable.

I want to switch to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, and to `getBoolean`, `getString`, `getInstance`, `setConfigSettings`, `setDefaults`, `getInfo` and `isDeveloperModeEnabled`, everywhere at once. A local alias or wrapper around the short names would only hide the confusion and leave two vocabularies side by side. Every call has to move in the same step, so nothing still uses `a` or `c`. The wrapper, the test, and whatever else exposes the config types must change together. I also need to check that the static `publish` hook the test relies on is reachable as `FirebaseRemoteConfig.publish`. It is probably a test-side helper, and its home still needs a look.

Behaviour must not shift. The getters should still fall back to false, "Track Day" and the default URL while `mRemoteConfig` is null. Developer mode stays off, and `CACHE_TIME_SECONDS` keeps its 1000 unless developer mode is reported on. The existing `trackDayFollowsTheRemoteConfigAndOpensItsPage` test should pin this down unchanged apart from the names. It publishes visibility, title and URL, checks that the item appears and opens its page, then publishes "false" and expects `llTrackDay` to be `View.GONE`.